Countdown timers on the search results screen, and the same kind of countdown elsewhere, run far too long. The remaining time is in milliseconds, but the stream treats it as seconds. Each countdown should stop when the time is used up. It should also be cleaned up with the screen so it does not keep ticking afterwards.

In SearchResultsActivity the countdown builds `Observable.interval(1, TimeUnit.SECONDS)` and limits it with `take(currentdate, TimeUnit.SECONDS)`. The display logic in these countdowns subtracts 1000 per tick, so `currentdate` is probably a millisecond amount. Reading it as seconds makes the stream live about a thousand times longer than intended. The subscriber is also never registered, so nothing unsubscribes it when the activity goes away. Ticks would then keep arriving on the main thread and writing views after the screen is gone.

I could rescale by dividing by 1000 and keep SECONDS. Passing `TimeUnit.MILLISECONDS` is simpler, matches the value's real unit, and is the same fix I'm applying across the other timers. I also hand the subscriber to `addSubscription`, as FriendFragment already does. I'm assuming BaseActivity releases those subscriptions at destroy, which still needs checking. The comment changes to say milliseconds. A test should pin two things: a 3000 ms countdown ends after roughly three ticks, and destroying the activity stops delivery.